Profile thumbnails in the tweet list are loaded through a hand-rolled drawable cache and loader. It is extra code to maintain, it has to juggle view tags to cope with recycled rows, and it does not handle request cancellation or disk caching well. Thumbnails should load asynchronously, be cached, and land in the right row through a well-maintained image library.

In getView, TweetAdapter builds an ImageViewLoader for the holder's thumbnailView, stores the URL in the view's tag, and asks the shared DrawableCache instance for the drawable. On a cache hit it sets the drawable straight away and clears the tag. Otherwise the loader presumably fills the image later, and the tag is probably how it checks that a recycled row still wants that URL. This is fragile bookkeeping that Picasso already does: it cancels stale requests when a view is reused, and it caches in memory and on disk. So I am replacing the whole block with a single Picasso.with(context).load(url).into(holder.thumbnailView) call and dropping the imageLoader field.

The URL still defaults to an empty string when profileImageUrl is null. Picasso may reject an empty path, so this needs a check before it ships. Picasso also has to be added as a dependency. I should look for other users of DrawableCache and ImageViewLoader before deleting them, and drop Drawable imports that are now unused. A test should scroll quickly through the list and confirm that every row ends up with its own avatar.